In the photo-editing branch of FrameMakerActivity, the local Uri variables use snake_case names (photo_uri, cache_uri). The rest of the class uses Java camelCase, so these stand out. Rename them to follow the project's naming convention, and keep the nearby comment in step with the new names. Behaviour must not change.

Before launching the Adobe image editor, this code builds two file Uris. photo_uri is built from pickedPhotoPath. cache_uri points at a dot-prefixed copy of the photo in the app cache dir. Both are passed to AdobeImageIntent.Builder, one through setData and one through withOutput. The snake_case names clash with neighbours like pickedPhotoPath, cachePhotoPath, cacheFile and imageEditorIntent. They are probably flagged by the style checks and make the block read inconsistently.

The fix is a plain rename to photoUri and cacheUri. Both are method-local, so no other code in the file can depend on them. The comment about the editor writing a JPEG mentions cache_uri by name, so it has to change too or it goes stale. Nothing about paths, the builder calls or the request code changes. No new test is needed beyond a build. The existing editor flow should still write the edited photo to the cached path.